The unicode script loading code, along with related helpers such as the Pair class, is hard to read. It builds strings through explicit StringBuilder chains and boxes ints by hand into oddly named temporaries like integer35. It should be rewritten in plain idiomatic Java so maintainers can follow it, with no change in behaviour, messages or stored map entries.

In UnicodeScript the error thrown when a script name has no matching data is assembled with a new StringBuilder and a chain of append calls. When a pending code point range is stored, curStart and curEnd are wrapped with Integer.valueOf into temporaries (integer, integer2, integer35) before being passed to new Pair. This happens in two places: when a new range begins after a gap, and once after the loop for the last pending range. The naming is unclear and obscures a simple map.put. I want string concatenation for the message and autoboxing straight into the Pair constructor. Both compile to equivalent work. Autoboxing goes through Integer.valueOf, so the keys are equal to what is stored today.

The message must keep its exact text, including lineNumber - 1. That subtraction needs parentheses inside the concatenation. Without them it would be string concatenation followed by a minus, which does not compile. Pair gets the same cleanup: its toString uses concatenation, and compareTo(Object) gets a meaningful parameter name. Tests should check that the error message text is unchanged and that the loaded ranges still map to the same ISO codes, including the final range.